The serializers build request paths through `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These encoder names are now PascalCase, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every generated serializer has to use the new names so the client compiles again, and the encoded URLs must not change.

Today `DeleteCapacityProviderOperationSerializer` adds three segments: "2025-11-30" and "capacity-providers" through the lowercase path encoder, and `capacityProviderName` through the lowercase label encoder. The Lambda serializers for aliases, tags, concurrency, code signing and durable executions use the same pattern. Since the encoders are now exposed under PascalCase names, every one of these call sites has to switch. I am not adding deprecated lowercase aliases, because that would leave two spellings of the same encoder in use. The other serializers already have the same update, and none I am not touching in this file still need a look. Generated serializers probably come from a template, so the generator likely needs the same rename.

I am only changing the names. The choice of which segment gets label encoding stays the same, and the fixed segments keep plain path encoding. A test should check that the URLs do not change. A name containing "/", for example, must still end up percent-encoded inside a single segment, giving /2025-11-30/capacity-providers/{name}. That test should cover the capacity-provider path and the alias paths under "2015-03-31".